One of the launcher tabs shows the wrong screen. The branch that should present the media screen, and receives the DSP engine and two tab callbacks, renders the About page instead. Users who open that tab never reach the media controls. The tab should show the media screen with the same engine and callbacks, so those callbacks still affect the current tab as they do now. Other screens and the dashboard's engine label must behave exactly as before. The trip tracker must still resolve to the same shared instance wherever the dashboard and drive alerts look it up.

In this branch the composable remembers two Function0 actions and rebuilds them whenever `impl.g(tabState)` reports a change or the slot is still empty. The first is built with index 5 and the second with index 6, both wrapping `tabState`. It then passes `dspEngine` and these two callbacks to `AboutScreenKt.AboutScreen` with flag 8. The arguments look right for a media view, but the call targets the About composable. That is the whole user-visible bug: the wiring is fine and only the destination is wrong. So I keep the remember/rebuild logic and the argument order, and call `MediaScreenKt.MediaScreen` with the same engine, callbacks, composer and flag. The `AboutScreenKt` import stays, and I still need to check whether anything else in the file uses it. I prefer this to writing a new branch because the existing keying on `tabState` already does what the media screen needs.

While I'm here I'm aligning the small action classes with the names used elsewhere in the project. The dialog toggle becomes `ToggleStateAction`, the tab setter becomes `StateSetter`, and the two tab callbacks become `StateResetAction`. The map screen lambda and the wallpaper screen use the same families, so `StateResetAction(2, currentTab)` already appears there. The behaviour of each remembered value must stay as it is. The dialog action is still created only when the stored value is the empty marker and never depends on `tabState`. The tab setter is still rebuilt whenever `tabChanged` is true.

`TripTracker` lookup moves from `TripTracker.Companion.getInstance(context)` to `TripTracker.getInstance(context)`. This means the tracker class has to expose a static accessor. Probably every caller needs to move with it, including the drive stats alerts and the lambda that reads `TripTracker.Companion` into an unused local, which can simply go.

For tests, I'd select the affected tab and assert that the media screen renders, not About. Invoking each of the two callbacks should still change `tabState` as before. I'd also check that recomposition after a tab change rebuilds both callbacks against the current state. Finally, `getInstance` should return the same tracker for the dashboard and the alerts.